The docs on HasWifiPageContent misstate the height it reports through onHeightRequest. They claim a flat 22dp for the non-empty layout, but the list body adds to that. A comment in invoke also describes a hash check that does not happen there. Both mislead anyone sizing the shared layout.

The class comment says the content reports 385dp with the empty-list layout and 22dp otherwise. The non-empty case actually reports 22dp plus whatever the list body contributes. Someone reading the comment would expect a fixed height and could size the surrounding ConstraintLayoutScope wrongly. I'll reword the second case so it names the 22dp base and says the list body adds to it. I won't give a number for that part, because it depends on the list.

Inside invoke, a comment claims the hash is read before reset so a check at the end can detect helper changes. But invoke goes straight into with(scope) and starts creating refs, so no hash read happens at that point. The comment is stale, and I'll delete it rather than try to rescue it. This is a comment-only edit with no behaviour change. Any height-related tests are probably still worth a look to confirm they match the corrected wording.